Building authorization, profile, basket, checkout, restaurant and order-status objects can crash with a null-pointer error when no server settings have been saved yet. Every module forces the result of ServerSettingsPref.load() non-null. Loading server settings should always yield usable settings, so these objects build without that risk.

Right now the authorization module calls ServerSettingsPref.load()!! in two places. One builds AuthorizationManager, reading userPhoneVerification. The other passes the whole settings object into a larger constructor. Other modules do the same for currency, the phone-verification flag, or the full settings. The cause is that load() hands back a nullable value, so each caller asserts it away. I could add a null fallback at each call site, but the defaults would be scattered and could drift apart. Instead I am making load() itself return a non-null value, probably backed by a default when nothing is stored. Then every caller simply drops the !!. How the pref settles that default still needs a look in its own file.

The comments about settings being read each time a factory runs stay true, since load() is still called per build. FeatureTogglePref.load()!! in the checkout module is a separate pref and I am leaving it alone. A test should resolve AuthorizationManager and the repository-backed factory with empty storage and check that nothing throws. It should also confirm that values saved earlier still come back unchanged.